Requesting an employee's profile with an ID that does not exist currently crashes the request with a server error rather than returning a normal response. The caller should instead receive the usual JSON response with an error code and a message saying the ID is not valid.

Right now the profile lookup in EmpleadoImpl calls empleadoRepository.findEmpleadoByIdEmpleado(idEmpleado) and immediately starts copying fields such as getIdEmpleado() and getNombre() into an EmpleadoResponse. When no employee matches, the repository probably returns null, so the first getter throws a NullPointerException and the client gets an unhandled error instead of a coded response. The same missing-record pattern is being fixed in the avisos code, which uses codigoOperacion "2" and the description "ID no válido.", so I want to match it.

I could wrap the lookup in an Optional or throw a custom exception, but the rest of this class reports errors by filling codigoOperacion and descripcion and serializing with mapeoJson.escrituraJson. So I check for null right after the lookup, set "2" and "ID no válido.", and return the serialized response early. A test should pin down that an unknown ID returns JSON with code "2" and that message and no other profile fields, and that a valid ID still returns the full profile.